The home screen has no way to draw a product's card or the home product panel from the product data it already has. Callers that want to show a home product currently have nothing in this object to delegate to. A card is wanted that shows a busy indicator while its resource loads, then the loaded value, and opens the product when tapped. The panel should do the same and also show the product's detail once that has loaded. Without this, product entries on the home screen cannot be rendered or opened.

Today the object n4_2 ends with p, which emits a "Card" carrying the devices-shop title string and an onClick. Nothing in it draws a home product from a mini.Resource. The neighbouring line-item views follow a clear pattern. They emit a "Card" through emitNode, call loweredProgress while resource.isLoading, and call loweredText on each loaded value. A tap runs the open action, and the menu actions stay unused. I'll follow the same pattern here so that home products look and behave like line items.

I need two entry points. The card c takes its callbacks as Any?. Its open action therefore has to be cast to a function before it is called, which is the same unchecked cast LineItemViews uses. The panel b takes typed lambdas and a ScaffoldState, so onOpen can be passed straight through as onClick. The panel shows the resource's value and the detail's value, each only if it is non-null, in that order. The spinner depends only on the main resource's loading state. So while the main resource is still loading, a detail that has already loaded appears next to the spinner. The many extra action and change parameters are part of the call shape that callers use, but this form does not draw them. I'll accept them and leave them unused rather than trim the signatures, since callers pass them positionally.

One edge case is a resource that has failed: it is neither loading nor holding a value, so the card shows nothing, and that is acceptable for now. Callers in other files still need a look to confirm that their argument order matches. A test should pin down four things. A loading resource emits a progress node. A loaded resource emits its text. A loaded detail adds a second text. The onClick of the emitted Card invokes onOpen.